The three manual-entry holders (EditGuoshainfoDao, EditZhuanshainfoDao and EdiLaonianinfoDao) each carry the same result map, the same getter and setter, and the same long comment. Keeping them in step is error-prone. I want that shared behaviour and its explanation kept in one place, with each form's holder unchanged for callers.

Today EdiLaonianinfoDao, like its two siblings, declares its own HashMap result field plus getResult and setResult. Its header comment restates the full explanation: release() nulls the singleton, so the next getInstance() starts with a fresh map. The map itself is never cleared, because the same map object is handed to the other forms' holders. The code and the prose are copied three times over, so any change to how the result map behaves has to be made in three places.

I'll move the field, its initializer and the accessors into one abstract base class that all three holders extend. The long comment goes there too, and each holder keeps only a short note naming its form and broadcast. Each subclass keeps its own static instance, private constructor and release(). Callers go through getInstance().getResult() and setResult(), so they should compile unchanged. A composition helper would force every caller to change, and a shared static map would alter the reset semantics. Tests should confirm that release() still yields an empty map for each holder, and that setting one holder's map doesn't clear another's.